When a rounded drawable has padding and uses the CENTER or CENTER_CROP scale type, the bitmap is positioned as if the content area started at the view's origin. With non-zero left or top padding, the image sits off-centre relative to its content area and spills toward the top-left, while the rounded shape is drawn in the padded area. The bitmap should be centred within the padded content area, the same way it is without padding.

Today the shader matrix for CENTER translates the bitmap by half the leftover space, horizontalPadding / 2 and verticalPadding / 2, computed from availableWidth and availableHeight. For CENTER_CROP it translates by half of the available size minus the scaled bitmap size. Both offsets are relative to the content area. The shader draws in canvas coordinates, though, so when mContentRect does not start at 0, 0 the bitmap is shifted by exactly the left and top padding. The fix is to add mContentRect.left and mContentRect.top to each postTranslate. Because postTranslate applies after preScale, those padding offsets stay in unscaled canvas pixels, which is what I want. I could instead translate the canvas before drawing, but that would also move the rounded shape and clip path, which are probably already in canvas coordinates. Adjusting only the matrix keeps the fix local to the bitmap placement. I'm also updating the comments so the worked examples state that the content area is at 0, 0.

The other scale types fall through to the default branch and are left alone. Whether any of them has the same offset problem still needs a look. Where mContentRect and availableWidth are computed should also be checked, to confirm they describe the same padded rect. A test should use a drawable with asymmetric padding, for example a left padding different from the top. It should assert the matrix translation for both CENTER and CENTER_CROP equals the padding plus the centring offset. It should also include a zero-padding case to confirm the result is unchanged there.